When account filters are active, the "me" profile contact disappears from the loaded contact list. That contact has no accounts at all, so it is dropped as though a filter had removed every account. Contacts with no accounts should stay visible. Also, when loaded contacts are matched to existing database records, the stored row id should no longer be overwritten by the loaded one.

The filter loop walks the loaded contacts backwards. For each contact it removes every account type whose name is in filteredAccounts. Afterwards it drops the contact, and records its raw id in rawIdsFiltered, when getAccountTypes() is empty and the contact is not linked. A contact that started with zero accounts, like the me profile, meets that condition without any filter having touched it, so it is wrongly dropped. I'll record the account count before the inner loop and require it to be above zero before dropping. That targets "everything was filtered away" and not "nothing was there". Linked contacts keep their current behaviour. A test should cover a me-profile contact with no accounts under an active filter, which must stay and not land in rawIdsFiltered. It should also check that a contact whose only account is filtered is still dropped.

Further down, once a loaded contact matches a database contact c, the code copies several fields from loadedDBContact back onto c, including the row id. I'll stop restoring the row id so c keeps its own. The lookup key, phone id and photo id are still restored. I still need to check how the row id is used afterwards, probably in updates, to be sure the database row id is the right one.